On the red collection detail screen, the reload view can stay visible after a later load succeeds. Tapping share before the detail data has arrived can crash the app. The renewal record list can stay hidden, with the "no records" tip still showing, after a refresh brings records back. Each of these should show the correct state.

When a 200 reply arrives, the success path reveals pageContent but never hides reLoadData. If an earlier failure showed the reload view, it stays on top of the real content. The share button's click handler reads data.getMyredcollection_title() and related fields directly. If the tap comes before the request finishes, or after it fails, data is null and this throws. For the renewal log, the else branch in the record-binding code only calls adapter.setDatas. The empty branch probably hides expandRecordList and shows noRecordTips, so after a refresh that does return records, that hidden/visible state is never undone.

My fix is to make each path set its visibility explicitly rather than rely on the starting layout. On success I hide reLoadData. In the non-empty renewal branch I show expandRecordList and hide noRecordTips. In the share handler I return early with a data_error toast when data is null, instead of disabling the button, so the user gets feedback. Tests should cover three cases: failure then successful reload hides the reload view; share with null data toasts and opens no ShareActivity; an empty log followed by a non-empty one shows the list again.